The message store's query and update methods all receive the same general-purpose database handle, whether they call getReadableDatabase or getWritableDatabase. Nothing in the types separates a lookup from a modification. A read path could run an UPDATE, and a reader cannot tell which methods are allowed to change data. I want reads and writes on the message table to go through separate, narrower handles. The read handle should only allow queries, and the write handle should cover what the update and soft-delete methods need. Every existing method must keep returning and changing exactly what it does today.

Right now every method in MessageSql holds a plain android SQLiteDatabase, whichever getter supplied it. The lookup methods call getReadableDatabase and use only rawQuery. These are insertMessage's initial scan, the duplicate count in insertMessages and insertMessagesV2, the two max server-id lookups and the min/max unread range. The read-status, read-detail and soft-delete methods call getWritableDatabase and use only execSQL with an Object[] of bind arguments. The split already exists in which getter is called, but the compiler ignores it, because both getters return the same type with the full API.

The cause is that XKBaseSQLiteSupport hands out the raw SQLiteDatabase from both getters. I want the base class to return a read-side wrapper from getReadableDatabase and a write-side wrapper from getWritableDatabase. The read contract, SQLiteReadableTable, now declares the three query overloads and rawQuery with the same arguments as SQLiteDatabase, so call sites keep their SQL and bind arrays unchanged. In this class that means only the local variable types change, and the android SQLiteDatabase import goes away in favour of the two wrapper types.

I could have done this differently. One option is to leave the getters alone and have MessageSql cast or wrap locally, but that repeats the wrapping in every table class and keeps the raw handle reachable. Another is one wrapper with every method, which gains nothing over the current state. Two types that follow the existing getter split keep the call sites almost the same and make a stray write from a read path fail to compile.

The cursor lifetime needs care. XKCursor wraps a cursor and closes its database when the cursor closes. So the readable wrapper probably gives each query its own connection and ties that connection to the returned cursor. Every reader here closes its cursor after moveToNext. This holds in insertMessage and, by the visible pattern, in the count and max/min lookups, so no connection should be left open. I still need to check each early return and every path that reads a column after moveToNext. A cursor that is never closed would now also leak its connection. In insertMessages and insertMessagesV2 a new read handle is fetched each loop iteration, so I should confirm that opening a handle per query is acceptable there. The write methods just call execSQL, and I need to make sure the writable wrapper passes the Object[] bind form through unchanged, including the Long values for server ids and the BETWEEN bounds.

Other files need work too. XKBaseSQLiteSupport has to return the new types. The writable wrapper needs at least execSQL with bind arguments, and probably insert as well, depending on how the insert paths below the visible lines actually write. Any other SQL helper classes that assign these getters to SQLiteDatabase will stop compiling and need the same retyping. I should search for those before calling this finished.

Tests should pin down behaviour, not types. Inserting a batch twice must still skip duplicates by question_id and server id with send_status 0. The max server-id lookups must return 0 for an empty conversation. The min/max range must count only push target 2 unread rows. updateMessagesReadStatus must include both BETWEEN ends and leave push target 1 rows untouched. A soft delete must set the deleted flag without removing the row. I would also check that closing a query cursor closes its connection, and that this does not break a following write.